AdsInitUtil carries clumsy boilerplate that makes it harder to read. It explicitly boxes the initial value of is_ads_init and stores the lite-version check in a throwaway local before branching on it. The class should read as plain, idiomatic Java, and its behaviour must stay exactly the same.

Today is_ads_init is initialised with Boolean.valueOf(false). Assigning the literal false to a Boolean field autoboxes through the same valueOf call, so the explicit form adds nothing. In the placement branch, VideoEditorApplication.isLiteVersion() is stored in a local bool that is read exactly once, on the very next line. I'll inline that call into the if. The Labs check just above it is already written inline, so this makes the chain consistent.

This is the same cleanup the neighbouring ad and request classes are getting: varargs instead of explicit Object arrays, no manual boxing, no single-use temporaries. There is no edge case here, because the placement_id_version results for the Labs and Lite branches are unchanged. I won't add a test. At most, an existing test should keep confirming that Lite builds still get PLACEMENT_ID_VERSION_LITE.